The planner's copy type is being renamed from `FileCopy` to `Copy`, and the plan executor still refers to `CalibrationPlanner2.FileCopy`. The executor has to use the new name so the project compiles and failed copies keep guarding the paths they depend on.

PlanExecutor collects copies that fail into `failedCopies`, a list typed as `CalibrationPlanner2.FileCopy`. Later, `findBlockingCopy` takes that list plus a path and returns a reason the path must be kept, or null if it may be removed. It normalizes the absolute path before the prefix check. The planner's nested type is now called `Copy`, so both places have to name it that way. Other types in this pass are being shortened the same way, for example `MasterArchiver.MoveOutcome` becoming `Outcome` in ArchiveDialogs.

I'm only changing the type name. The blocking logic and the normalization stay as they are. A typealias would keep the old name around without any benefit. Any other file that still uses `FileCopy` needs a search. Existing tests should cover this, including the check that a failed copy still blocks removal of a source directory it depends on.